RouterUtil's string-extra helpers are named by argument count (navigation2, navigation3). That hides what they do and makes every call site harder to read. Callers want a single descriptively named way to open a route with string extras. All existing navigations should keep their current behaviour.

ReceptionPayActivity opens "/reception/paystatus" through RouterUtil.navigation3 in two places. One is the recorded-payment path, which passes an empty code. The other is onResume, which passes the scanned result after clearing MipcaActivityCapture.SCAN_RESULT. Other screens use navigation2 with two or three strings, and the charge tests call both helpers. The names say nothing about what they do. Because navigation2 already accepts different numbers of strings, a numeric suffix is not even a reliable count. I will replace both with one navigationWithStrings, probably taking varargs, so that any number of string extras goes through a single entry point.

This is a rename across the project. Every navigation2 and navigation3 call site has to move, including the Robolectric tests in ChargeJobsTest. Argument order and values stay exactly as they are: the empty-string fallbacks for null isFromCharge and chargeId, the literal "charge", and the empty second argument. The tests need to keep pinning the resolved activity class and the behaviour of the opened screen. Those checks should pass unchanged after the rename.